The cone test's only orbit check is that the trail holds more than 50 points. That says nothing about the path drawn. The test should look at the orbit as a user sees it, once its box is ticked, and confirm that it goes round the cone's axis.

Today the test builds a cone, steps it 100 times, and checks several things: the time reaches 20, energy is conserved, and the body sphere sits at x and r·cosa. For the orbit it only asserts that the "Orbit" ElementTrail has more than 50 points. A point count passes for any path at all, even a wrong one. The orbit is probably only drawn once the Borbits checkbox is ticked, so I want the test to do what a user does. Borbits is a Swing control, so I click it through SwingUtilities.invokeAndWait rather than from the test thread. That means the test method must declare throws Exception.

For the check itself, I read getBounds() from the trail, as the quartic and pendulum tests do now. I take entries 0 and 1 as the x range, minimum then maximum. Asserting that the minimum is below 0 and the maximum above 0 pins down that the drawn path reaches both sides of the axis. If the trail is empty, getBounds probably returns null, as the pendulum test expects after clearing. In that case the test fails outright, which is what I want. I put both values in the failure message to help diagnosis.